ConverterUtils has several differently named helpers that all build a one-key request parameter map: of, param, singletonMap, toMap, t and toParams. Call sites pick among them at random, which makes request-building code hard to read and search. We want one consistently named helper for single-entry parameter maps, used everywhere.

In PollRunnable, the public-chat poll adds a latestId entry built with ConverterUtils.of and merges it onto chat.getRecipientParams() through MapsKt.plus. Elsewhere the same kind of one-pair map is built with param, singletonMap, toMap, t or toParams. They appear to do the same job, but I should confirm that each really returns a plain one-entry map. In particular, toParams and t might wrap or convert their values, and a call such as the comment request's second argument might expect a different type. If all are equivalent, I fold them into one name that says what it builds, singleEntry, rather than picking one of the existing vague names.

The edit in this file is a rename only. The ternary and the emptyMap fallback for non-public chats stay the same. Every caller of the old helpers needs updating, and the old definitions can go once nothing references them. A test should check that singleEntry returns a map with exactly one key-value pair. It should also check that the public poll still sends latestId and the private poll does not.